Opening a track on the player screen freezes the app until the stream has buffered enough to report its length. On a slow connection the screen hangs for as long as buffering takes and cannot be touched. While the stream loads, the player screen should open at once and stay responsive. The play button should stay off until the track is ready to play, then turn on by itself. Once ready, playback and the elapsed-time display should work as they do now. The test suite should cover a slow stream so this does not come back.

Right now Player_Media sets the data source and then calls mediaSong1.prepare() on the main thread. The existing comment says it plainly: prepare() blocks until the stream has buffered enough to report its length. So the activity's creation cannot finish until buffering is done, and a slow stream holds the whole screen frozen. The play button b1 is enabled from the start, while b2 is already disabled.

The cause is the synchronous prepare, and MediaPlayer already offers the fix: prepareAsync() with an OnPreparedListener. I'll register the listener before calling prepareAsync so it cannot miss the callback. In onPrepared I enable b1, and I disable b1 right after setup alongside b2. prepareAsync throws IllegalStateException rather than IOException, so the catch has to change to match. I considered a background thread wrapping prepare(), but that adds thread handling for something the player does itself. If the stream never prepares, play simply stays off. That is better than enabling a button that would fail. The seek bar setup and the UpdateSongTime loop stay as they are. The loop already starts before playback, so it only reports position 0 until play is pressed. Whatever duration the play handler reads should probably be checked, because it now runs only after preparation.

For tests, the helper in PlayerTest currently always uses zero buffering time and returns the started activity. I'll add an overload that takes a buffering time for ShadowMediaPlayer.MediaInfo. It returns an ActivityController built from Home's next started intent and runs setup. The old two-argument form delegates with zero buffering, so existing tests keep working.

The new test opens yoga1 with a 60000 ms duration and 60000 ms buffering. It asserts that the Robolectric clock moved less than 60000 ms while the activity opened, which proves creation did not wait on buffering. It then asserts b1 is disabled, idles 60000 ms, and asserts b1 is enabled. Last, it clicks play and checks that songtime reads "1 min, 0 sec", so the duration is still reported correctly after asynchronous preparation.